When a barcode is scanned or an item code is typed in the receiving screen, the lookup against the temporary receiving table can match rows that belong to a receipt opened for viewing, not to the current new entry. The lookup should find only rows from the in-progress new receipt, so that quantities and items are not merged into the wrong record.

Both lookups use an SQLiteQueryBuilder. The first runs earlier in the class, and the other is reached through AddPosItem. Each one filters the temp table only by the barcode or the typed text and by s_orgcode from _Global.getOrgCode(). The table also carries my_ri_new_or_view, which probably tells rows of a receipt being built apart from rows loaded to show an existing receipt. Nothing in either WHERE clause looks at it, so a matching barcode from a viewed receipt can be found and treated as the current item. I plan to add a condition to both queries so they keep only rows where my_ri_new_or_view is an empty string.

I am fixing the lookups rather than cleaning out view rows, because the view rows still need to exist while that screen is open. I still need to check that new rows are always written with an empty string and not NULL, since NULL would not match the new condition. A test should put the same barcode in one new row and one view row and check that only the new row is returned in both places.